The video chooser screen fails when the app targets Android 14 or later, because its broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on new and old Android versions and still receive its update-choose-video broadcasts.

VideoChooserFragment registers updateReceiver for the UPDATE_CHOOSE_VIDEO action with a plain getContext().registerReceiver call that passes no export flag. Once the app targets Android 14, registering a runtime receiver for a non-system action without that flag throws, so the fragment breaks during setup. The fix is to declare the receiver not exported, since this broadcast probably comes only from inside the app. I need to check every sender of UPDATE_CHOOSE_VIDEO to confirm none come from another app. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the framework flag. That flag only exists from API 33, while ContextCompat takes care of older versions. MainActivity's convertReceiver gets the same treatment.

The getContext() call and the IntentFilter stay as they are. I should still check other receiver registrations in the project for the same problem. A test should open the chooser on an Android 14 device without a crash and confirm that an in-app UPDATE_CHOOSE_VIDEO broadcast still reaches updateReceiver. It should also run the same check on a pre-33 device.